Callers of RequestExecutor reach the request entry point in several inconsistent ways: some pass the instance plus a bit mask and a null marker, others go through INSTANCE directly. I want a single plain static call taking just the observable and observer, so presenters and fragments read cleanly and consistently.

RequestExecutor already has a static execute(Observable, ResponseObserver) that forwards to INSTANCE.execute(o, b, 0L). Alongside it sit two more static helpers. One is execute(RequestExecutor, Observable, ResponseObserver). The other is execute$default, which takes an executor, a delay, an int mask and an Object marker, and uses delay 0 when the bit with value 4 in the mask is set. Every caller I know of passes 0L with mask 4 and null, so the delay is always zero. That is exactly what the two-argument static does, so these helpers add noise and nothing else. I'll delete both and keep the three-argument instance method as the single place the real work happens.

The callers then need updating. In the login, SMS, bind-phone and clear-cache presenters, execute$default(INSTANCE, …, 0L, 4, null) becomes execute(o, b), and the leftover requestExecutor locals go away. The fragments switch from INSTANCE.execute to the static form. Where an anonymous ResponseObserver is built with the (…, 4, null) trailing arguments, I'll switch to the two-argument constructor. That assumes ResponseObserver provides it, which still needs a check. Any code that calls execute with a nonzero delay must keep calling the instance method. For testing, the main point is that a request sent through the static call still fires at once, with no delay, and still ties into the lifecycle as before.